Across the app, fragment transitions are requested with bare integers such as 0, 2, 4 and 5. The checkout page also compares Afterpay activity results against literal request and result codes. Nobody reading these calls can tell which animation they ask for, or what a code stands for, and a mistyped number fails silently. Every call site should state its meaning by name, with no change in behaviour.

In the checkout fragment, onActivityResult checks the Afterpay web view flow with requestCode == 123 and resultCode == 124. When the payment page is pushed, pushFragment is called with 0. Those numbers only mean something if they match whatever the Afterpay activity and the transaction factory define. If either side drifts, the code still compiles, so it is easy to break. I am switching to the named constants: AfterpayWebViewActivity.AFTERPAY_REQUEST_CODE and AFTERPAY_SUCCESS, and FragmentTransactionFactory.TRANSITION_TYPE_SLIDE_LEFT. I am not defining local constants in this fragment, because a copy of the number could drift just as easily. The owning class is the single source of truth.

The same cleanup runs through the other callers. In the ones updated so far, 0 becomes SLIDE_LEFT, 2 becomes SLIDE_UP, 4 becomes FADE and 5 becomes NONE. Where an import is missing it gets added. I still need to check that the Afterpay constants really equal 123 and 124 and that the activity is actually started with that request code. Otherwise behaviour would change quietly. A test should confirm that a success result carrying afterpay_payment_data still triggers placeAfterPayOrder with the checkout token.